Several model classes, including the knowledge-base collection content that is passed through a Parcel, guard their constructor arguments and compare their fields through a helper called `cu.t_2`, using methods named `i` and `d`. Nobody reading these classes can tell what those calls do without opening the helper. That makes the null checks and `equals` logic hard to review and easy to misread.

These classes should use the standard Kotlin runtime checks and equality helpers directly, so their intent is obvious. Null checks, equality, hashing and parcelling must behave exactly as they do now.

Today the `KnowledgeBaseCollectionContent` constructor calls `t_2.i` on `id`, `title`, `description`, `sections` and `articles`, each with the parameter's name as a string. `equals` chains `t_2.d` across the same five fields. `writeToParcel` runs `t_2.i` on `out`, and the nested creator runs it on `in`, labelled "parcel". From the call shapes, `i` is a not-null parameter guard and `d` is a null-tolerant equality check. I still need to confirm that `cu.t_2` really delegates that way before swapping it out.

The cause is readability, not behaviour. The single-letter names on an unclearly named class hide two very ordinary operations. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say precisely what is meant. I prefer them over `Objects.equals` and `Objects.requireNonNull`, which the code also invites. Staying on Intrinsics keeps the exception type and message format that Kotlin callers already see, which is probably what `t_2` produces now. I keep every name string as it is, including "parcel" for the creator's `in` argument, so error messages do not shift.

The same replacement applies across the sibling classes: the subscription-history state, the knowledge-base view state, `PublicKeyDataNet`, `DaldeVoViewModel`, `BotShort`, `AccountsViewModel`, `FilterViewModel` and `NetworkViewModel`. `AccountsViewModel` uses fully qualified names, so it gets fully qualified Intrinsics calls. `PublicKeyDataNet` also has a Javadoc that names `t_2.i`, and that comment needs updating. Its field annotation `an.c_2("public_key")` becomes Gson's `SerializedName`, which keeps the JSON key unchanged. Once nothing references `cu.t_2`, I should check whether the helper can go.

Tests should pin down three things. First, passing null for each required constructor argument still throws, and the message names that parameter. Second, `equals` holds for field-wise equal instances and fails when any single field differs; `BotShort` needs its null `marketLogoUrl` case covered. Third, a Parcel round trip of `KnowledgeBaseCollectionContent` yields an equal object. For `PublicKeyDataNet`, a Gson round trip should still read and write the `public_key` key.